The Wi-Fi connect screen still inflates the old activity_wifi_connect layout and reaches its views by the old names. The screen is moving to the fragment_wifichoose layout, whose binding exposes the same views under different ids. Until this fragment is switched over, it does not line up with that layout. Its status-bar spacing, the help title that appears when the screen is opened from the device flow, and the Wi-Fi name field's hide button and change listener need to work on the new layout, and the fragment's behaviour should stay as it is.

Right now initContentView returns R.layout.activity_wifi_connect. initData uses binding.titleBar for the status-bar margin, binding.tvTitle to set help_content7 when FROM_GL is true, and binding.wifiInput for setHideButton and the text-changed listener that sends the user to system Wi-Fi settings. The generated FragmentWifichooseBinding extends WifiConnectBinding and passes wifiEditText, passwordEditText and the other views to its superclass. So once the fragment points at fragment_wifichoose, the field names it uses have to match that layout's ids. Those ids are probably layoutFirst, titleView and wifiEditText. I still need to check them against the layout XML.

The fix is to switch the layout id and rename the references. The margin moves to layoutFirst with the same 10 offset, and the title and Wi-Fi field calls move to titleView and wifiEditText. I considered renaming the ids in the new layout to match the old names. I'm not doing that, because the generated binding already uses the new names, including its inverse listeners that write wifiEditText and passwordEditText back into viewModel.ssid and viewModel.password. Other screens, such as FactoryTestFragment, are getting the same treatment in this pass. Keeping to the layout's names keeps things consistent.

The logic does not change. FROM_GL still controls connecting, and current_mac is still passed to getRemoteDevice only when connecting is true. The listener is still userOtherWifi. I need to check that layoutFirst is a suitable view to receive the top margin and height. Otherwise the title could end up under the status bar. A test should cover three things: inflating the screen both with and without FROM_GL, checking that the title text changes only in the FROM_GL case, and checking that editing the Wi-Fi field still opens settings.